The earliest start time for "a" matches comes out null whenever any one of those matches has no game date, even if others do have dates. It should be the earliest time among the matches that have one, and null only when none do.

Right now `minGameDate` takes the "a" matches (compared case-insensitively) and maps each `game_date` to epoch millis, producing null for a missing date. It then calls `minWithOrNull(compareBy { it })` on that list. `compareBy` orders null below any value, so a single undated match makes null the minimum and wipes out the real earliest time. The comment already promises null only "when there is none", so this is a bug and not a design choice.

The fix is to drop the null entries before taking the minimum, using `mapNotNull` instead of `map`. That keeps the existing comparator call and the nullable result when nothing is left. I could write a comparator that puts nulls last, but skipping them is simpler and says what I mean. A parse failure on a badly formatted date is a separate issue that this fix leaves alone. A test should check that a mix of dated and undated "a" matches gives the earliest dated time, that only undated matches give null, and that a list with no "a" matches gives null.